Notice rows in the list cannot tell the hosting screen when they are tapped. There is no way for the screen to register a listener, and the two tap actions already look for one on the row binder, which never holds it. The row binder also still uses the row binding's older view names for title, description, extra detail, root and arrow. Wanted: the screen registers one callback and gets the tapped notice, its position and the target screen (detail, media attachment or attachment sheet) for every row, arrow or attachment-icon tap. That lets notices open their details and attachments again.

Right now `bindItem` fills the title, description and extra-detail views. When `highlightText` is non-empty it runs them through `leftImageDTO.highlight`. It hides the description and detail views when their raw strings are empty. For notices that are not `disabled()`, it builds one `NoticeDetailAction` and one `NoticeAttachmentAction` per row and shares them across the root, arrow and check-icon listeners. Both actions read `binder.triClickCallback` when they run, but the binder declares no such field. Nothing outside the binder can set it either, so a tap has nowhere to report to.

The view references are also out of date. The binder uses `tvTitle`, `tvDesc`, `tvSubDesc`, `rootLayout` and `imageView`. The row binding now exposes `titleText`, `subtitleText`, `valueText`, `root`, `arrowIcon`, `checkIcon`, plus an `imageView` that holds the notice's own picture. Keeping `imageView` for the arrow listener would attach "open detail" to the picture instead of the arrow. So the arrow listener has to move to `arrowIcon`, and the text and root references have to follow the new names.

For the callback type I want a plain `kotlin.jvm.functions.Function3` over the notice, an `Integer` position and a `NoticeScreen`, returning `Unit`. The actions currently use types with unclear names (`od.q_2`, `pd.i_2`, `od.a_2`, `fd.g_2`) and call methods like `c` and `a`. Switching to `Function3`/`Function0`/`Lambda` lets Kotlin callers pass an ordinary lambda, and the invocations read as `invoke`. I'll keep `triClickCallback` a public field, because the actions in this package read it directly. I'll also add `setClickListener` as the entry point for screens, mirroring the existing highlight setter. Both action classes need the same type switch, and `NoticeAttachmentAction` should return `Unit.INSTANCE`.

Edge cases I need to preserve:
- With no callback set, the detail action returns null and the attachment action does nothing and returns `Unit`.
- A media notice routes to `NoticeAttachment` and any other notice to `NoticeAttachmentSheet`, but only when `hasAttachments()` is true. A notice without attachments triggers nothing from the attachment path.
- Disabled notices get no listeners at all.
- Visibility still follows the raw strings even while highlighting, so an empty description stays hidden regardless of the search text.

The row click goes through `NoticeClickListener`, which receives both actions. It probably chooses between them based on the notice, and I should confirm that this stays as it is. Screens that host the list need to call the new setter and handle each `NoticeScreen` value. For the sheet case, the new attachment bottom sheet is probably what they open, which still needs a look at the call sites.

Tests should pin down a few things:
- Tapping the arrow on an enabled notice delivers that notice, its bind position and `NoticeDetail`.
- Tapping the check icon delivers `NoticeAttachment` for a media notice with attachments, and `NoticeAttachmentSheet` for a non-media one.
- A notice without attachments produces no callback.
- A missing callback causes no crash.
- A disabled notice binds no listeners on `root`, `arrowIcon` or `checkIcon`.
- With a non-empty `highlightText` the three text views receive highlighted text. With an empty one they receive the plain strings, and an empty description or other detail leaves its view gone.